The layout helpers that give screen and dialog padding, and the named spacing values for content, screen, section and bottom gaps, live outside the theme package. Callers import them from app.layout. All spacing and padding should come from the single theme spacing file in app.ui.theme. Then callers import from one place and the values stay consistent.

The theme spacing file already holds the base sizes (Tiny, Small, Medium, Large), aliases such as itemSpacing and pagePadding, and helpers such as screenPaddings and contentPadding. Callers still take DialogPadding and screenPaddingValues from app.layout. I am adding contentPadding, screenPadding, sectionSpacing and bottomSpacing as Dp aliases, plus screenPaddingValues() and DialogPadding() as even-Medium PaddingValues. That keeps spacing in one file instead of two. The names stay as they are, including the unusual capitalised DialogPadding function, so call sites only need a new import and no rename. I need to check that the values I give here match what app.layout used. I also need to check that the contentPadding val does not clash with the existing contentPadding(top, bottom) function at call sites.

The other side of the change is updating every import from app.layout to app.ui.theme. The dialog and screen files are two of them. Then the old declarations in app.layout can go, once a search finds no remaining users. A test should pin that both helpers give Medium on all four sides and that the new aliases resolve to Medium or Large as declared.